If an app reports an event before the event reporter has been initialised with a real app key (for example, `init` was called with an empty key), that event is lost. The missing-key error is raised on a background thread, so the caller never learns of it, neither the success nor the error callback fires, and the event is not kept for later. Events reported in this window should instead be held and sent once the reporter is initialised again with a valid app key. Otherwise early events such as LOGIN are silently dropped.

Right now `sendRequest` starts a new thread right away, and only inside that thread's `run` does it check whether `appKey` is empty. When the key is empty, it throws `IllegalArgumentException` there. Because the throw happens on the worker thread, the try/catch in `reportEvent` around the call never sees it. Nothing posts to the main-looper handler, so `responseCallback` gets neither `onSuccess` nor `onError`. The event just vanishes, and the worker thread probably dies with an uncaught exception.

The fix is to move the empty-key check out of the runnable so it runs on the calling thread before `new Thread(...)` is made. The throw then reaches `reportEvent`'s catch, which, as I understand it, puts the event back in the pending queue. I still want to read that catch to confirm it re-queues on this exception type and does not only log. The other option the code suggests is to keep the check in the worker and call `responseCallback.onError` through the handler. But that path feeds whatever the error callback does, which may treat the event as failed rather than held. Throwing synchronously uses the queueing path that already exists. With the check gone from the worker, the `else` branch is no longer needed, so the body that builds params, posts, and parses the response moves up one level unchanged. The message text stays the same.

The edge cases come down to timing. An event reported with an empty key has to sit in the queue until a later `init` supplies a key, and that `init` presumably flushes pending events. I need to check that it does, and that the flush goes through `sendRequest` again so a still-empty key keeps re-queuing instead of looping or dropping. A null `appKey` is covered too, because `TextUtils.isEmpty` treats null as empty.

The test should clear the pending events and call `init` with an empty app key. It then reports LOGIN and waits a short moment so a stray worker would have had time to run. Finally it calls `init` again with a real key and asserts that exactly one event, LOGIN, reaches the server.